Replies read from the recording server come back as strings padded with NUL characters up to the full read buffer. Exact-text comparisons, status-code parsing and log output all see that junk. A reply should contain only the server's text, ending at the first NUL.

The reply reader fills a 256-byte buffer one byte at a time until it sees a NUL or hits the limit, then forces the last slot to 0. It then turns the whole buffer into the String. A short reply such as "409 no open session" therefore carries a long tail of \u0000 characters. Those break equality checks against getLastMsg(), and probably also any parsing that splits the code from the message.

I'll count the bytes before the first NUL and build the String from only that range. Because buffer[255] is always 0, the scan can't run past the end, and a full 255-byte reply keeps all its text. I prefer this to trim(), which also strips real leading or trailing spaces and control characters. The decoding charset is the same default as before. Tests should check exact reply text, such as "409 no open session" and "200 login=false session=false recording=false".